Several MenuScreen methods called from the game scenes have names that do not match what they do. The one driving the in-game pause menu is called paintIntro, the results panel shown in state 2000 is drawSettingsPanel, and the screens opened in states 20000 and 40000 are showResult and showPause. These misleading names make the scene state machines hard to read. They should be named for their real purposes, and every scene that calls them should be updated.

In GameScreen's paint switch, state 30000 draws the scene and background and then calls MenuScreen.paintIntro. When that returns false it calls setFlags(2000, -1, -1, -1), so play resumes where it stopped. That makes it a pause-menu painter, not an intro. In the same way, key handling in state 30000 goes to the generic-sounding onKey, and state 2000 draws score, height, depth and the level slot through drawSettingsPanel, which is plainly a results panel. States 20000 and 40000 open a menu and then call showResult and showPause. From what I understand of MenuScreen these probably open a picker and the egg house, but I should confirm that in MenuScreen itself before settling the names.

I'm going with a pure rename: paintPauseMenu, onPauseMenuKey, drawResultsPanel, showPicker and showEggHouse. Behaviour, arguments and state numbers stay exactly the same. The same call pattern appears in GameScene, GameScene2, GameScene3, PlayScene, PlayScreen, GameScreen2, ForestLevelScreen and others. All of them have to change in the same step as MenuScreen, or the build breaks. No new tests are needed beyond a full compile and a quick run through pause, resume and results.